Error reporting in the poker-run screens goes through calls to an unreadable static entry point, `com.a.a.e.a(...)`, used both for caught exceptions and for `(priority, tag, message)` log lines. Nobody can tell from reading the activity code where these reports end up, and the call sites are hard to search and maintain. We want every such report in this activity, and in the sibling activities that use the same pattern, to go visibly to our crash-reporting service. Exception reporting and server-error logging should keep working exactly as they do now, including the alerts and toasts users see.

In this activity every catch block around the service calls, such as `runDeleteService.execute(this)` and the other service executions, prints the stack trace and then calls `com.a.a.e.a(e)`. The error-code handling in the upload and callback paths, and `showServerError`, call an overload of the same method with `Log.ERROR`, `logTag` and a message built from the method name or caller plus `error_2` or `error_401`. The problem is not behaviour but legibility. The name `com.a.a.e` tells a reader nothing, and the two overloads hide two different operations, recording a non-fatal exception and adding a breadcrumb log line, behind one name.

I am pointing every call at `com.crashlytics.android.Crashlytics` through an import. Single-argument calls become `Crashlytics.logException(e)`, and three-argument calls become `Crashlytics.log(priority, tag, msg)`, which has the same argument shape. Fully qualifying the class at each site would avoid the import, but it would stay noisy and still force readers to look up what it does. I am also keeping `e.printStackTrace()` and the current control flow in place: `hideProgress()` before reporting, and `showErrorAlert` or `SimpleAlertDialog` after it. The aim is a clarity change with no effect on what users see.

The main edge case is name shadowing. In SettingActivity the old code imports `com.a.a.e` and calls `e.a(...)`, while catch variables there are named `sex` and `e1`, probably so they do not collide with the class named `e`. Switching to `Crashlytics` removes that collision entirely. In this file every call is already fully qualified, so nothing shadows. The same change applies to GetProAgreeActivity, SearchActivity, SettingActivity and MainPageActivity. Other files that still reference `com.a.a.e` need a search. The Crashlytics dependency and its initialisation also need a look, to confirm the artifact is on the classpath and the SDK is started once per process. Otherwise these calls may do nothing. I am not touching the unclear support-library names such as `ah` and `i()` in this pass.

There is not much logic to unit test. A useful check is that a forced `ServiceException` from the delete path still reaches `Crashlytics.logException`, and that error codes 2 and 401 still produce a `Crashlytics.log` at `Log.ERROR` and, for 401, still show the server-error alert. A build that compiles with no remaining `com.a.a.e` references is the main guard.